Our generated binding classes call text-setting helpers from a project-local `BindingAdapters` class. That class is imported from two different packages in different files. We want every binding to use the standard data-binding library's text adapter instead, so the bindings stop depending on this ad-hoc helper.

Right now this binding imports `adapters.BindingAdapters`. When dirty bit 0x8 is set, it calls that class's `setText` on `emptyText` to show the underlined back-to-login string from `CommonUtils.underline`. Other bindings import the helper from `app.adapter` instead, and they lean on it only for `setText`. The androidx data-binding library already ships `TextViewBindingAdapter`, which has `setText`, `setTextWatcher` and `getTextString`. So the local copies are duplication I don't need.

In this file the change is small. I swap the import and point the single `setText` call at `TextViewBindingAdapter`. The underline formatting and the ordering comment before `executeBindingsOn(toolbarInclude)` stay as they are. The library's `setText` takes a CharSequence and probably skips the update when the text is unchanged, so a styled span still goes through. Sibling bindings need the same swap, including any that called `getText`, which should map to `getTextString`. A test should check that after a full rebind `emptyText` shows the underlined back-to-login text.